The video battle booth screen still carries names left over from audio handling. The dialog that shows the grid of video thumbnails is called dialog_audio, and the content URI used to query the device's videos is called allaudiosong. That makes the screen harder to read and maintain, because the names suggest audio when the code deals only with videos. The names should say what the objects actually hold. This belongs with the wider naming cleanup across the app's activities, for example the ad banner image views that are still called webView. Behaviour must not change.

Today VideoBattleBooth keeps a Dialog field named dialog_audio. In findId it creates the dialog, drops the title and sets the videobattle_thumbnails_gridview layout. When the load-video button is pressed, it looks up the gridview inside that dialog, fills it with GridViewAdapter, and on an item click reads the "video" entry from al_videos, dismisses the dialog and points videoView at that URI. Further down, a local Uri named allaudiosong holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI and is passed to managedQuery. Both names say audio, but the objects are a video picker and a video content URI. The names were probably carried over from a similar audio screen.

My plan is a pure rename. dialog_audio becomes dialog_videos and allaudiosong becomes allvideos, at every place they are used. I thought about keeping the names and adding comments, but a comment next to a misleading name still misleads anyone who reads the code later. A rename is cheap, and it matches the rest of this cleanup, where ImageView webView becomes banner and vague locals such as the JSONObject array become list. The dialog is a plain field, so nothing outside this class should refer to it. Still, I'll search the project for dialog_audio before I finish, and I'll also check that no other screen or subclass reaches it by package access.

There are no real edge cases in the logic. The calls that create, show and dismiss the dialog, the layout and view IDs, and the query arguments all stay exactly as they are. The one risk is a missed occurrence, and since the old field would no longer exist, the compiler would catch it. Some leftover audio wording stays on purpose and is outside this rename, such as the "byte array for song" println.

There is no behaviour to test beyond what the build shows. A sensible check is that the activity compiles, and that pressing the load-video button still opens the thumbnail grid, with a selection closing the dialog and loading the chosen video into videoView.